The address screen's view model no longer builds. It still calls repository, formatter and data-source APIs that have since been renamed or reshaped. It also reads the billing flag from saved state through a call that does not exist, and it uses an old field name on the retrieved address. Until it compiles against the current interfaces, the address lookup and save-delivery-address flow cannot ship. The wanted outcome is that the view model builds against today's APIs. Address search, retrieve, formatting and saving must behave exactly as before, including the existing length limits and clean-up of sub-building text.

Right now AddressViewModel3 gets its bag repository from BagRepository2.getInstance(). It starts lookups with dataSource.runAsync and builds the save request with AddressFormatter.createAddressRequest from bagRepository.sessionId. It reads drabevioRetrieve.subPremise and shortens most address parts with AddressFormatter.truncate. In init it calls state.c<Boolean>(KEY_IS_BILLING_ADDRESS), which is not a SavedStateHandle method at all. It should be a plain get, keeping the documented fallback of false so that an address with no saved value is treated as a delivery address. None of this matches what the surrounding code now offers, so the class fails to compile rather than misbehaving at runtime.

The fix is to move each call site onto its current counterpart and change nothing else. The repository instance now comes from BagUtils.getInstance(), still typed as BagRepository2. Lookups go through dataSource.launchWithClassType. FindAddressLambda and RetrieveAddressLambda now declare themselves as () -> Call<ResponseBody> rather than a bare Function0<Any>, so the deferred call's type is explicit. The response class argument evidently has to be passed as Class<Any>, so I cast DrabevioFindResponse::class.java and DrabevioRetrieveResponse::class.java. That cast is unchecked. It is only sound if the callbacks still decode into the right response type, and that deserves a quick look in the callbacks. I would rather keep the cast at these two call sites than widen the data source's signature while the rest of its callers are unclear.

Saving now builds the request with AddressFormatter.toShippingRequest. The session id is replaced by bagRepository.getCartId(). That returns a nullable value, so I fall back to an empty string rather than aborting the save. The alternative would be to skip the save or raise an error. That would change behaviour, and an empty cart id probably surfaces as a failed update through UpdateDeliveryAddressCallback anyway. The coroutine helper that calls the repository has to switch from updateDeliveryAddress to updateAddress at the same time. consumeText takes MutableLiveData<String?>, probably because the fields handed to it are now declared nullable. Its body already null-checks the text, so nothing inside it needs to change.

In the retrieve formatting, subPremise becomes subBuilding, both where line 1 is derived and in the check that falls back to companyName for line 3. Every truncate call becomes truncateAddressLine with the same limits:
- 7 for the cleaned sub-building
- 4 for the building number
- 54 for the building name or company
- 60 or 36 for the street
- 60 for line 2 in-house
- 30 for the district
- 50 or 30 for the town
- 10 or 8 for the postcode

I'm assuming truncateAddressLine keeps truncate's argument order and semantics. I need to confirm that before relying on it.

The edge cases to keep are the ones the comments already spell out. A sub-building of 7 characters or fewer is only trimmed, so "Flat 3B" stays as it is. A longer one loses "Apartment", "Block" and "Flat" case-insensitively before being trimmed and cut to 7, so "Apartment 12" ends up as "12". The company-name fallback for line 3 should fire only when the sub-building, building name and building number are all empty.

Tests should pin down several things. With nothing saved, isBillingAddress defaults to false. saveAddress passes the cart id when it is present and an empty string when it is null. The sub-building examples above come out exactly as documented. Each field respects its in-house and non-in-house limit. The company-name fallback applies only under its full condition.